The downloaded-issues screen in the library still calls the old networking, storage and issue-tracking entry points. The rest of the reader has moved to a single shared API accessor, issue fetching now lives alongside the other magazine calls, and the issue tracker and download-directory helper have been relocated or renamed. Until this screen follows suit, the app does not build. "Delete all" and the per-magazine downloaded-issue check must keep working exactly as users see them now.

Today `DownloadedIssuesFragment` uses the old API entry points. `deleteAllIssues` shows the loading screen, gets an API object through `MagazineApi.getAppSkuParam(context)` and asks it for magazines with `getMagazines`. `checkIssues` uses a separate `IssuesApi` imported from `data.network` to call `fetchIssues` for one magazine. The local-file path asks `DownloadStorage.getDownloadDirectory`. `IssueTracker` comes from a `persistence.issues` package. All of these have moved in the wider refactor. Other screens already use `MagazineApi.getInstance(context)`, `fetchLatestUserIssues` and `IssueTracker.trackIssue` from `storage.tracker`. `BaseLibraryIssuesFragment` drops its own `IssuesApi` import. So this class is left pointing at names that no longer line up.

The fix is a rename with no change in behaviour. I drop the `IssuesApi` import and switch the `IssueTracker` import to `storage.tracker`. Both fetches go through `getInstance(context)`. Getting all magazines becomes `fetchAllUserTitles`, and `fetchIssues` is called on the network-package `MagazineApi`. I write that one fully qualified as `com.dorvavo.magclonerreader.network.MagazineApi`, while `deleteAllIssues` uses the bare `MagazineApi`. Before settling on that, I need to check that the bare name refers to the same class, because a second `MagazineApi` would mean a clash. The directory lookup becomes `DownloadStorage.getStorageDir`.

I leave the surrounding logic alone. The null checks on `response` and `response.value` stay. So does the rule that an empty or unlistable download directory returns true, which skips the server lookup and lets `showIssues` show the empty state. A test should pin down three things. "Delete all" still fetches every title and checks each one for downloaded issues. `checkIssues` still gets a `GetIssues` response for the given magazine. A missing or empty storage directory still leads to the empty state rather than a network call.